From the main screen's drawer, only "More apps" does anything today. Tapping Camera, Favourites, Places, On this day, Recover photos, Duplicate finder or Remove ads does nothing. The Settings item in the bottom bar does not open the settings screen. The rating prompt that should appear when leaving the app on its second launch also never shows. Each drawer row should open its screen. Remove ads should open the subscription screen the same way the free-limit prompts do. Settings should open the settings screen and leave the current tab selected. Back on the second launch should ask for a rating.

In `MainActivity` the drawer is set up with a toggle, and a click listener is attached only to `llMoreApp`, which closes the drawers and starts `MoreAppsActivity`. The other drawer rows are in the layout but have no listener, so tapping them does nothing. The bottom bar's selection listener maps `nav_photo`, `nav_video` and `nav_vault` to pager pages and always returns true. Choosing `nav_settings` therefore becomes the selected item and opens nothing.

Every drawer entry does the same two things: close the drawers, then start a screen. Rather than copy the `llMoreApp` block six more times, I'll write a small local helper that takes a view id and a lambda building the Intent. I'll use it for More apps, Camera, Favourites, Places, On this day, Recover photos and Duplicate finder. Remove ads is different. The free-limit prompts open `SubscriptionActivity` for a result with request code 1013, so this entry should use `launchActivityForResult` with that same code, kept as a named constant, and not a plain start. For Settings I'll start `MainSettingsActivity` and return false for that item only. The bottom bar then keeps the tab the user is on instead of highlighting an item that has no page.

The rating prompt is a separate cause. `RateSettings` counts launches under its own key, and that key only goes up in `recordExit`. The splash screen already counts starts in `SharedPrefs.key_dialog`, once per start. The two counters drift apart, so the prompt's "second launch" check reads a number that real launches never raise. I'll have `getLaunchCount` read `SharedPrefs.key_dialog` and make `recordExit` add to that same counter. That means `RateSettings` has to keep hold of its context. The old key constant then goes away. Any other callers of `recordExit` probably still behave correctly, but that is worth a quick look.

For tests, the existing photo/video test only reads adapter data. That data can be correct while nothing shows on screen. I'll add a helper that reads the rows actually laid out in `directories_grid`: visible, with non-zero height, taking the name and count from `dir_name` and `photo_cnt`. I'll also assert that `viewPagerHome` has height. Then the test fails if the lists are filled but invisible.

A second test walks the drawer. For each label it opens the drawer without animation and taps the row showing that text, climbing to the nearest clickable parent as a finger would. It checks that the next started activity is the expected class, then builds that activity from the intent and asserts it is not finishing. This catches screens that open and immediately close. For Remove ads it checks the started-for-result request code is 1013. It then builds the subscription screen and taps `btnCloseSubscription`. It checks the screen finishes with `RESULT_CANCELED`. Last, it clicks the settings item in the bottom bar. It asserts `MainSettingsActivity` is started and `nav_photo` is still the selected item.

For the rating, the test runs the splash screen twice so the shared counter reaches two. It then presses back on `MainActivity`, idles the main looper, and expects the latest dialog to be a `RateDialog`. Edge cases to keep in mind: the drawer must be open before each tap, and the looper must be idled after each click so queued work runs. Labels must match the drawer's text exactly, since the helper finds rows by text.